The domain class for an installed package is called ManagedItem. The name says nothing about what the object holds: a snapshot of an app installed on the device, with its package name, version code, version name, source dir, label initials and signature hash. Code in the scan task, the package DAO, the download service, the package utilities and the app-list command all pass these around, and readers keep having to check what a "managed item" is. Please rename the type so it plainly says it is an installed app. Every user of it should follow, and behaviour must stay exactly the same.

Right now InstalledAppScanTask reads every stored row through PackageInfoDao.findAll and keys them by getId() in a map. It builds a fresh object for each installed PackageInfo via PackageUtils.buildAppInfo, skipping our own package, and sets its status from countUpgrades. It then sorts each one into added or changed, comparing type (the version code) and timestamp. Whatever is left in the map is deleted as no longer installed. Every one of those values is a ManagedItem, and that name hides that the object is really a record of an installed application. The field mapping documented on buildAppInfo makes that obvious: id is the package name and type is the versionCode.

I am doing a plain type rename to InstalledApp rather than anything clever. I considered keeping ManagedItem and adding a subclass or alias, but that leaves two names for one concept and invites drift. Wrapping it in a new type would be a bigger change with no benefit. The getters and setters (getId, getType, getTimestamp, setStatus, getResource, getName) keep their names, so call sites only change in declarations, generics and imports.

The rename touches more than this task. PackageInfoDao's findByPackageName, findAll, findUpgradable, buildFromCursor and deleteByPackageNames all change their signatures. The static installedApps list in PackageUtils changes too, along with buildAppInfo, getAppInfo and the install-handling path that saves through PackageInfoDao.save. DownloadService's upgrade check and AppListCommand.writeApp also change. PackageInfoDao.insertAll, updateAll and save probably take the type too and need the same edit. The class file itself gets renamed in the domain package. I still need to grep for any leftover references, including reflection or string uses, if any exist.

There are no real edge cases, since the logic is untouched. That covers the self-package skip, the empty-table case in findAll, and the filter in findUpgradable for UPGRADABLE_CNT above zero, APP_TYPE other than 1 and IGNORE_UPDATE of 0. It also covers the check that only packages with exactly one cached resource are upgrade candidates. Tests only need to show that behaviour is unchanged. A scan should still insert new packages and update rows whose version code or timestamp changed. It should still delete rows for packages that are gone, and countUpgrades should still count only cached resources with a higher version code.